The in-call retransmission thread can resend a corrupted or mismatched packet. A new packet is handed over while the worker thread may be copying or retrying the previous one. The thread can then read a half-copied buffer, pair the new packet with the old state, or lose the retry reset. Handing over, retrying and clearing a packet should be consistent with each other so that every retransmission carries a complete packet.

Today `send` resets `retryCount` to 0 outside any lock. It takes the lock only to start the thread if needed. It then assigns `state` and copies the caller's buffer into `pendingBuffer`, also without the lock, and takes the lock again just to `notify()`. Meanwhile the run loop checks `pendingBuffer.isEmpty()` and `retryCount <= 5` and copies `pendingBuffer` into `sendBuffer` with no lock held. `clearForState` compares `this.state` and probably clears the buffer, also unlocked. So the worker can copy a buffer that is half rewritten, or send the new bytes while `state` still names the old packet. A reset of `retryCount` can also land between the worker's check and its `retryCount++`, which eats one of the new packet's retries. And `clearForState` can judge by a state that no longer matches the buffer.

I'll do the reset, the state assignment and the buffer copy in the same synchronized block that already calls `notify()`. The update then becomes atomic with respect to the worker. The worker's copy into `sendBuffer` goes under the lock too. I keep `provider.sendPacket` outside the lock so a slow send doesn't block callers. Making `clearForState` synchronized keeps the compare and clear together. The `retryCount` check and increment stay outside the lock, so a reset can still race with them. I should look at whether `retryCount` needs to be read and incremented under the lock as well. A test should hammer `send` from one thread while the worker retries, and assert that every sent packet matches a packet that was handed over in full.